The base fragment for ad screens keeps its loading dialog and its preferences store in fields with generic names, so subclasses and tests that reach into them cannot tell what they hold. They should carry names that describe their role, with behaviour unchanged: same "MyPrefs" store, same non-cancelable loading dialog.

Today BaseAdFragment declares two lateinit fields with bare names. In onCreate, while the fragment is attached, it builds AdsPref, opens the "MyPrefs" SharedPreferences in private mode, and creates a Dialog using the dialog_loading layout. That dialog is non-cancelable, has a transparent window background, and is not shown. A name like `dialog` reads as though it could be any dialog the fragment owns, and `prefs` sits next to `adsPref`, so the two are easy to mix up. I am renaming them to loadingDialog and sharedPreferences. I am not adding alias properties, because keeping both names would leave two ways to reach the same object.

Nothing else in onCreate changes: the same preferences file, the same layout, and the same cancelable flag. The lateinit caveat also stays. Reading either field before onCreate still throws, so callers must wait until the fragment is created. Every subclass, and probably some Java code that reads these public fields directly, has to switch to the new names, so I still need to search the project for usages. A Robolectric test could confirm that the fragment writes to and reads from "MyPrefs", and that the loading dialog cannot be dismissed by back or an outside touch.